The generated view-binding classes, including WoovContentItemBinding, do not line up with the androidx view-binding library. Each child lookup goes through a helper called `ViewBindings.a`, a name whose meaning is unclear and which does not match the library's public API. The class also relies on `ViewBinding` and `ViewBindings` without importing them from the library package. These bindings should build against the standard androidx view-binding library and use its documented child lookup. Binding a layout must behave as it does today.

Today `bind` in WoovContentItemBinding walks eight required children in a fixed order: cardRoot, container, content_button, content_button_border_view, image, leftGuideline, rightGuideline and title. Before each lookup it sets `id` to the view's id and then calls `ViewBindings.a(rootView, id)`. If any result is null it breaks out of the `missingId` block, so `id` still names the first missing view. The class declares `implements ViewBinding`, but the file has no import for that interface or for `ViewBindings` from `androidx.viewbinding`. The helper `a` is also not part of that library's API.

My fix is to import both from `androidx.viewbinding` and call the library's `ViewBindings.findChildViewById(rootView, id)` at every lookup. I am not adding a local helper under a clearer name, because that would only keep a parallel copy of what the library already offers. The lookup results are assigned straight to typed locals with no cast, so they rely on the generic return type. I should confirm the library version in use supports that. The control flow, the lookup order and the null checks stay exactly as they are, so the error still reports the first missing id.

The same mechanical switch is needed in WalletNotificationBinding and CreateShoutBinding. FragmentAccountPrivacyBinding currently uses `LayoutBinding` and a `ChildViews` helper, and it moves to `ViewBinding` and `ViewBindings` as well. Its explicit casts can stay. Other binding classes probably need the same treatment, and I still need to check whether anything else calls `ViewBindings.a`. A test should inflate a complete layout and check that every field is set. It should also remove one child, for example the title, and check that bind fails with a message naming that id.